The daily streak milestone dialog test only checks that the title and the "14 days in a row!" line appear in the view tree. It should confirm that the user actually sees the streak, its 7, 14 and 30-day milestones, the text and the "Visit My United" button, so missing or hidden content gets caught.

Right now the test collects strings from the decor view with LauncherPath.texts and asserts on only two of them, "Daily streak milestone" and "14 days in a row!". That call probably gathers every text in the hierarchy, visible or not. So the test would pass even if the streak number, the milestone markers or the button were hidden or off screen, which is what a user would notice. I will switch the positive checks to LauncherPath.seenTexts. I expect it to return only what is visible, but I need to look at how it decides that. I will then assert containsAll on the title, "14", "7", "30", "14 days in a row!" and "Visit My United", and include texts in the failure message so a failure shows what was actually seen.

The negative check is different. "Text view score icon" must not appear anywhere, whether it is visible or not. If I checked it against the visible-only list, a hidden leftover would slip through. So that assertion keeps using LauncherPath.texts on the full hierarchy.

One risk is the bare number strings. "7" and "30" are short enough that they could match text from unrelated views. containsAll compares whole strings, though, so a "7" inside a longer label will not count.